Today the activity's navigator does nothing when asked to open the place search or the map at a given position: both calls are empty, so the search-place entry and the map button lead nowhere. Opening place search should bring up the place search screen. Opening the map should show the map centred on the given latitude and longitude.

In MainActivity, openMap(lat, lon) and openSearchPlace() are empty overrides of Navigator, as are several neighbours like profileByUid and openChatsList. The new SearchPlaceFragment calls navigator.openMap with the view model's location from its map button, and it is itself reached through openSearchPlace. So both stubs need real bodies. The activity already has a show(fragment, animation) helper used for other screens, so I route both through it instead of doing fragment transactions by hand. SearchPlaceFragment takes no arguments, so a plain constructor is enough, and it slides in FROM_RIGHT like the other forward screens. The map gets its coordinates through Map0Fragment.newInstance(lat, lon) and comes up FROM_BOTTOM, since it acts more like an overlay.

I leave the other empty overrides alone; they are out of scope. openMap only runs when the fragment has a location, because it uses a null-safe let. A test should check that each call adds the right fragment to the back stack and that the map gets the exact latitude and longitude it was given.